The parameters of `updateClientInfo` in `ClientUpdateManager` are misnamed. The first one is called `initials` but its Javadoc says it holds the first name. The last one is called `title` even though the value is the client's gender. Callers misread what to pass, so the names and docs should match the real meaning.

Right now `updateClientInfo` takes `initials`, `infix`, `lastName`, `phoneNumber` and `title`. It escapes each one with `escapeJson` and formats them, after the session string, into `kClientUpdaterPostParameter`. The Javadoc already calls the first value the client's first name while the parameter says initials. The last value is documented as "title or gender", which is vague. This is purely a naming problem: the values go into the POST string by position, so renaming the parameters to `firstName` and `gender` leaves the request body exactly as it is. I'll update the Javadoc to match and keep the argument order unchanged, so existing callers still compile and behave the same.

I won't touch the keys inside `kClientUpdaterPostParameter`. What the server expects is outside this method, and changing it would alter behaviour. Callers that pass a value meaning "title" probably need a look to confirm they really send the gender. A test should pin down that the formatted POST data for a given set of arguments is the same before and after the rename.